Many fragments decide whether a failed request replaces the whole page with the failure view by comparing getLoadingState() to a bare 0. Nobody reading it can tell which state that means. The checks should state their intent plainly and stay correct if the state values change, with no change in behaviour.

Today the failure branch in ResourceFavorFragment checks getLoadingState() == 0. A match shows the full failure screen. Otherwise it calls scrollHandler.onLoadFailed() and shows a toast. The same literal 0 appears in many fragments, among them ResourceListFragment and its subclasses, DiscoveryFragment, BbsFragment, SelectionFragment and the search fragments. The comments there just say "loading state 0". The 0 probably means the initial loading state that BaseLoadingLayout manages. Nothing ties the literal to it, so a renumbering would break every caller without a warning.

My fix is to compare against a named constant, BaseLoadingLayout.STATE_LOADING, and import BaseLoadingLayout where needed. I'm not adding an isLoading() helper on BaseLoadingFragment, so the change stays small and every call site keeps the same form. I still need to confirm that STATE_LOADING exists and equals 0, so behaviour stays the same. A test should check that a failure during the first load calls showLoadFailed(), and a failure after content is shown does not.